The alert dialog class is still called `Dialog2`, which says nothing about what it is, and code that uses it is hard to read. Give it a descriptive name that marks it as the app's alert dialog, and keep every caller consistent so the project still builds.

In `MultiChoiceLimitListener`, the multi-choice handler casts its `DialogInterface` to `Dialog2` so it can reach `alert.listView`. When the district limit of 3 or the neighbourhood limit of 6 is exceeded, it unchecks that list item and shows a toast. The cast itself is sound. The only problem is the class name, which tells a reader nothing. I'm renaming the class to `AppAlertDialog` rather than adding an alias or a subclass, because a second name for the same type would just leave two spellings around.

A rename has to reach every reference at once, or the build breaks. That means the casts in `DialogShowListener`, `FormClickListener` and `ActionClickListener`, the local variable in `PackageUpdateTask`, and the import and `populateOptions` signature in `IlanlarActivity`. The params classes used with `AlertDialogBuilder`, `DialogParams` and `AlertParams`, are both being renamed to `AlertDialogParams` alongside, and other files probably need a look as well. Behaviour must not change: a test should pin that checking a 4th district or a 7th neighbourhood still unchecks the item, clears `checked[i]`, and shows the same toast.